Edit > Redo in the ladder editor does not work. After undoing a change, Redo stays disabled, and even when invoked it redoes nothing. Users expect an undone edit in the ladder editor to be redoable like in any other editor, so that undo mistakes can be recovered.

Today canUndo and undo in LadderCommandStack go through the operation history for the editor's undo context, and that is where the editor's changes actually run and get undone. canRedo, however, asks the EMF command stack of the editing domain, and that stack never sees these changes, so it always answers false. There is also no redo override, so GEF's inherited CommandStack.redo runs against its own stack, which has nothing to redo. The fix is to ask getOperationHistory().canRedo(getUndoContext()) and to add a redo that calls the history's redo for the same context with a NullProgressMonitor. An ExecutionException gets logged through ExceptionLogger instead of being thrown. I leave getRedoCommand alone, since it still supplies labels from the EMF stack, but I update its Javadoc so it no longer says the redo state comes from there.

The test should build a LadderCommandStack on a proxy editing domain whose command stack answers false to every boolean query. It then executes an operation in the context through the shared operation history and checks these points in order: canRedo is false at first, undo reverts the state, canRedo then turns true, redo reapplies the state, and canUndo is true again. The test needs a display to run.